The settings picker item still refers to the old AppColors palette type. The rest of the UI now uses the renamed TellarioColors palette. This file has to follow so that the settings screens build and draw picker items with the current theme colors.

PickerItemLambda holds a variant, the SettingsViewModel, three compose state objects and a colors field. That field and the matching constructor parameter are typed as AppColors. The palette type is being renamed to TellarioColors across the project. Other holders such as SettingsSectionContent, SettingsTogglesContent and AnimatedContentLambda2 switch to the new type at the same time. Whoever builds PickerItemLambda will soon pass a TellarioColors value, so the old type here would stop the build.

The smallest correct fix is to change the field type and the parameter type and nothing else. I keep the parameter name appColors, as the sibling classes do, so the body and the field assignments stay as they are. I will not add an adapter or a type alias. The other files simply take the new type, so this one should too. The places that call this constructor, and any reads of colors.accent or similar fields further down, still need a look to make sure they fit TellarioColors. A compile check is the main test, and a quick render of a picker item would confirm that it still shows the palette colors.